The client list screens disagree on what to call a ClientInfo's row kind and section label. Depending on the screen, it is `type`, `viewType` or `itemType`, and `header`, `title` or `sortKey`. This makes the shared model confusing and prone to mismatches. Every screen should read and write one agreed pair of names for the row kind and the header text.

In ClientFragment, the section-index tap loops over `items` looking for a row with `itemType == 0` whose `header` equals the tapped letter, then calls `setSelection` on its position. The list builder creates header rows for the starred group, each section letter and "#", and stores the label in `header`. The other screens do the same job with different fields. Some use `type`, some `viewType`, some `itemType`. For the label, some use `header`, some `title`, and ClientListActivityTab overloads `sortKey`. I want ClientInfo to have one row-kind field, `itemType`, and one label field, `sectionTitle`, used everywhere.

Here the row kind is already `itemType`, so only `header` becomes `sectionTitle`, both where header rows are built and in the index lookup. The match stays case-sensitive `equals`, as it is now. ClientInfo itself has to drop or rename the old fields. I still need to grep for any leftover `header`, `title`, `type` or `viewType` uses, including adapters that bind header text. ClientListActivityTab should no longer reuse `sortKey` as a label. A test should build a list with starred, lettered and "#" groups. It should check that tapping a letter selects the matching header row, and that tapping a letter with no matching header leaves the list where it is.